The static click handlers in the charity program screen (onBackClick, onPaymentInfoClick, onInfoButtonClick) take their owning fragment as a parameter with the unclear name this$0. It reads like compiler plumbing rather than a meaningful name, which makes these handlers harder to read and review. The same naming appears in the click handlers of the base pager fragment. The parameter should carry a plain, descriptive name that says it is the fragment. Behaviour must not change: the same navigation, analytics logging, custom tab opening and payment dialog should happen exactly as before.

Each of the three handlers in CharityProgramFragment is a private static method that receives the fragment and the clicked View. onBackClick pops the parent fragment manager's back stack. onPaymentInfoClick logs the site transition through SiteTransitionAnalytics, then returns early if getFundUrl() is null, and otherwise opens a custom tab on the activity. onInfoButtonClick returns if there is no payment info and otherwise shows CharityPaymentFragment through the child fragment manager. All of this goes through a parameter named this$0. Its purpose is only clear from context, and the name gets in the way when reading the bodies.

The fix is a pure rename of that parameter to fragment in all three methods, and in handlePrevClick and handleNextClick in BasePagerFragment, so the naming is consistent across both classes. I am not going to restructure the handlers into instance methods or lambdas, even though their static form with an explicit receiver suggests that. It would touch how they are wired up to the views, and that wiring still needs a look before anything larger is attempted. A rename keeps the change mechanical and easy to verify.

One detail I deliberately leave alone is the string "this$0" passed to Intrinsics.checkNotNullParameter. That string is the reported name in the exception message if a null ever arrives. Changing it would alter observable output, so it stays as is even though it no longer matches the parameter name. Likewise the logging-before-null-check order in onPaymentInfoClick stays as it is; the existing comment already explains that a tap is counted even when no URL opens. The unused View parameter, named it, also stays, because the signature has to remain the same for the existing call sites. Every occurrence inside the bodies must be renamed, including the two uses in the single-line dialog call, or the code will not compile.

Because nothing behavioural changes, compiling cleanly is the main check. A test should still pin down the visible behaviour. Back pops the stack. The payment info tap logs the transition even with a null fund URL and opens a tab only when the URL is present. The info button shows the payment dialog only when payment info exists. The pager's previous and next handlers move one page in their respective directions.